The layout helpers use misleading parameter names and comments. The margin argument to the printable-area function is named and documented as if it were in points, but it is multiplied by the same pixels-per-millimetre scale that the target sizes use, so it is really in millimetres. The boolean that skips auto-fit is called "fill/crop", but it actually keeps the target at its actual size without scaling. Anyone calling these helpers can easily pass the wrong units or misread what the flag does. The names and documentation should state the real units and behaviour, and results must not change.

The box helper takes the page size in pixels, a scale, and an int it calls safetyPt. It clamps that int to at least 0 and multiplies it by scale to get the margin mx. If the remaining width or height drops below 16 it falls back to the whole page. The comment's example uses a scale of 300/72, which is a per-point scale. But place converts targetWmm and targetHmm with the same kind of scale argument, and its own comment gives 11.811 px/mm. So the scale callers pass is pixels per millimetre, and the margin is read in millimetres whatever the parameter is called. The name and the example disagree with how the value is used.

The flag has the same problem. In place, fillCrop set to true sets fit to 1.0, so the target is drawn at its physical size times zoom. It is neither scaled to fill the box nor cropped. False uses the smaller of the two box-to-target ratios, which fits the whole original. The javadoc already describes true as "target size unscaled". Only the name is wrong.

I'm fixing this by renaming rather than changing any arithmetic. Computing a real point-to-millimetre conversion inside box would change the output for every caller that already passes millimetres, and that looks like all of them. So safetyPt becomes marginMm and fillCrop becomes actualSize. The rename covers both place overloads, the convenience overload's forwarding call, and the javadoc sentence. I'm also rewriting the box example in millimetres. A 2480x3508 page at 300/25.4 with a 4 mm margin gives 4 × 11.811 = 47.24, which rounds to 47. The box is then {47, 47, 2386, 3414}, since 2480 − 94 and 3508 − 94. While I'm in the file, buildCluster sizes its matrix with a bare 8. I'd rather it use the class's named matrix-size constant so the size lives in one place. I still need to confirm that constant is 8 so the ranks 0..63 stay the same.

Java callers pass arguments by position, so the renames should not break them. Callers that name their own variables after the old meaning, such as a "crop" setting fed into place, probably deserve a look. Otherwise the misleading wording just moves one layer up. The edge cases stay as they are. A negative margin still counts as 0, an oversized margin still returns the full page, non-positive target sizes still default to the box, and a non-positive zoom still means 1.0.

Tests should pin down behaviour that no rename can move. box(2480, 3508, 300/25.4, 4) must return {47, 47, 2386, 3414}. A negative margin must equal a zero margin, and a margin that leaves under 16 pixels must return {0, 0, w, h}. For place, actualSize true with zoom 1 should give round(targetWmm·scale) by round(targetHmm·scale) centred in the box. False should fit inside the box on the limiting side. The clustered-dot matrix should still hold each rank from 0 to 63 exactly once.